The item adapter's getView has one branch per view type, and each branch that shows a thumbnail repeats the same no-thumb fallback. That fallback clears any pending image load on the recycled row and sets the placeholder drawable. The block is copied about fifteen times. If someone changes the placeholder or the clearing behaviour in one place and misses another, some row types will show stale or wrong images. I want the fallback defined once and every view type to use it, with no change to what users see.

Right now getView switches on viewType. Almost every case binds an item and then checks whether it has a thumbnail. If it does, Glide loads it with placeholder and error both set to 2131231359. If it does not, an else block calls Glide.with(context).clear on the ImageView and then setImageResource(2131231359). The clear matters because rows are reused. Without it, a load started for an earlier item could finish later and overwrite the placeholder on a row whose current item has no thumb. Every case that checks for a thumbnail writes this else block out by hand.

The copies differ in small ways only. Most pass (Context) extra and a binding's image field. Cases 9, 10 and 14 cast binding.thumbImage to ImageView. The history case uses a local historyContext and historyThumb found by child lookup. Case 13, the media track, loads the photo without placeholder or error, but its else branch still clears and sets the same placeholder. The behaviour is identical everywhere, so the repetition is pure maintenance risk. A change to the placeholder id or to the clearing rule would have to be made in every copy.

I'll add a private static helper in the adapter that takes a Context and an ImageView, clears the Glide request on the view, and sets the placeholder resource. Each else branch becomes a single call to it. It can be static because it uses no adapter state, and it takes Context explicitly so the history case can pass its own context instead of extra. I'm keeping the order as clear first, then set the resource. If the order were reversed, clearing could reset the view after the placeholder was set, so the behaviour is not guaranteed to match.

I considered folding the whole load-or-placeholder decision into one helper that takes the URL, but the load paths differ. Case 13 has no placeholder or error, and the thumb sources differ between item types. One helper would need options or a flag for those differences, and that hides the variation. Pulling out only the fallback covers the part that is truly identical. The placeholder id stays an inline literal, matching how the load chains use it. Pulling it into a constant would be a separate cleanup across the load calls as well.

The edge cases are mostly about keeping calls unchanged. The ImageView casts in cases 9, 10 and 14 have to stay at the call site, because the helper takes an ImageView. The history case must still pass historyContext. Once each else branch is a single statement, the braces can go, and the if/else structure and the return v after it stay where they are. Cases that don't load images are untouched. Nothing outside this adapter needs to change, since the helper is private. It's probably worth checking the rest of the class for any other copy of the clear-and-set pattern that the hunks don't reach.

A test should recycle a row and confirm that it still falls back to the placeholder when its item has no thumb. Do this for at least one binding-based type, one thumbImage type such as downloads, and the history type. It should check that the image ends up with resource 2131231359 and that a pending Glide request for the view was cleared, so a late load cannot replace it. A row that does have a thumb should still go through the normal load path.